The video authentication screen leaks resources and fails silently. When the room-creation request fails on the network, the user sees nothing at all, while a failure to build the request already shows "创建房间失败". HTTP responses are not closed. The music player is only released if it is still playing at that moment. Leaving the screen with the back button never exits the TRTC room, so the camera and microphone can stay in use. The screen should report failures and clean up properly however it is closed.

Right now the room-creation callback's onFailure is empty, so a network failure leaves the user with no feedback. The catch block's comment says as much. I'll show the same "创建房间失败" toast from onFailure. OkHttp calls it on a background thread, so it has to go through runOnUiThread, just as onResponse already does. The catch-block comment then needs updating.

The quit onResponse callback never closes the Response, and the create one closes it only through body().string() when the response is successful. In the create callback the body is read up front into a final String only when the response is successful, so I can close the response right after that read. The lambda only checks response.isSuccessful() afterwards, which depends on the status code and not the body, so it still works after closing. The quit callback never reads the body, so closing at the start is fine too.

stopMusic currently calls stop and release only when isPlaying() is true. A player that finished or was paused is never released, and the field keeps a stale reference. I'll release whenever mediaPlayer is non-null, stop only if it is still playing, then null the field so a second call, say from quitRoom and then onDestroy, does nothing.

Finally, onDestroy only stops the music. The back press never goes through quitRoom, so I'll call exitRoom there when mTRTCCloud is non-null. I still need to check that exitRoom tolerates being called again after quitRoom has already exited. If it doesn't, it needs a guard.

Tests should cover these points:
- A simulated network failure shows the toast.
- A player that has stopped is still released.
- Destroying the activity without quitting releases the room.